Several places in the app use bare magic numbers where the Android framework already provides named constants. Examples are the raw ARGB value used to tint the story loading spinner red and a literal mask on touch actions. These literals hide their meaning and make the code harder to read and maintain. The wanted outcome is the same behaviour with self-explanatory code.

In story_details, the loading spinner's indeterminate drawable is tinted with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). That literal is opaque red, so the framework constant Color.RED expresses exactly the same value. I import android.graphics.Color and use it in that call. Since the value is identical, the rendered spinner does not change, and the MULTIPLY mode stays as it is. Moving the colour into a resource would also work, but it is a bigger change than a readability cleanup needs.

The same red literal appears in story_list, so I update it there too to keep the two fragments consistent. I apply the same kind of cleanup elsewhere: the 0xff mask on touch actions in horizontal_menu, the API 21 check in dialog_rate, and the tts_status == 0 comparisons in customAdapter. Each literal has a framework constant of the same value. Nothing here calls for a new test. A quick look that the spinner still shows red, and that touch handling and TTS speaker visibility behave as before, is enough.